The deep-link helper's base64 decoding depends on an external codec library (`codec.Base64Decoder` / `TextDecoder`) that we would rather not keep. Referrer decoding should rely on what the Android platform already provides, so the module builds without that extra dependency while still returning the decoded string.

Right now `Base64Utils.decode` creates a `Base64Decoder` from the `codec` package, decodes the content, and wraps the bytes in a `String`. It catches `IOException`, logs the message, and returns null on failure. The only reason to keep that library around is this one call. `android.util.Base64` already covers it, and the rest of the module is being moved onto standard APIs: the install-referrer client now uses `build`, `getInstallReferrer` and `endConnection`.

So I'll call `Base64.decode(content, Base64.DEFAULT)`. The platform decoder throws `IllegalArgumentException` on bad input, not `IOException`, so the catch has to change. The `IOException` import is then probably unused and can go.

Edge cases:
- A null `content` would probably fail inside `Base64.decode` with something other than `IllegalArgumentException`, so callers still need a look.
- `Log.e` with a null message could also misbehave.
- `new String(...)` still uses the platform default charset, which this change leaves as it is.

Tests should pin down three things: valid base64 round-trips, input with line breaks decodes under `DEFAULT`, and malformed input returns null rather than throwing. The build files still need checking so the codec dependency can be dropped.